The integration suite has grown too slow and repetitive: several tests each boot a host just to recheck behaviour that other tests, or a longer scenario test, already exercise. Trim the redundant ones so the suite runs quicker while still pinning the behaviour that matters.

In this escape test file, resetSealsTheExit starts the host, runs "psihescape reset", and checks three things. Escape.isOpen() is false. ExitScene.applied() is 0. The doorway blocks at x 52 to 54, y 2, z 43 are barriers. That is a whole host start for a narrow check. The reset path is probably already reached by the game-ending test above it or by other round tests, though that needs a look before I drop it. I am doing the same across the suite. Standalone cases like the archive-less world patch, the fire-alarm stacking test and the argument-bound checks go. The "no second alarm while shutters are down" assertion moves into the round scenario in RoundCommandsTest rather than keeping a separate test for it.

Once the test is removed, I need to check whether class_2338 and class_2246 are still used elsewhere in the file. If not, their imports should go too, as they do in the other files. The remaining test still has to confirm that the doctors win and that the game ends.